Deleting the last video of the final day in the date-grouped video grid leaves that day's date header with nothing under it. Deleting the row at position 0 is silently ignored. Every day header should disappear once its last video is gone, including at the end of the list, and any in-range row should be deletable.

Right now `delete` in `VideoDateSmallAdapter` drops the header only when rows exist on both sides and both are headers (`viewType == 1`). It first requires `videoBeans.size() > position + 1`, so a video at the very end of the list never qualifies. Its header stays behind as an empty section. The fallback branch also requires `position > 0`, so position 0 is never removed. I'll treat "a header before it, and either the end of the list or a header after it" as meaning the video is the only one of its day. I'll check the bounds before any `get`, and widen the fallback to `position >= 0`.

Removing the video first keeps `position - 1` pointing at the header, so the order of the two notifies stays the same. The big adapter shares the same list after a style switch, so it needs the same header cleanup. The fragment should pass only the adapter on screen so the row isn't removed twice. Tests should cover [H,V,H,V] with delete(3) leaving [H,V], delete(1) leaving [H,V], and a middle video with siblings removing only itself.